The Countly provider class for GreenModules only has a static provideCountly helper. It has no constructor that takes the module and dependency providers, and its get() is not implemented. The object graph therefore cannot build Countly as a lazy provider. That matters because other providers, such as the notification manager, need Countly injected. It should work like the other GreenModules providers.

At the moment GreenModules_ProvideCountlyFactory implements Provider<Countly>, but its body begins straight with the static provideCountly(instance, context, countlyPrefs, applicationScope, settingsManager, sessionManager, …). Nothing holds the module or the per-dependency providers, and get() has no implementation. The sibling providers for NotificationManager, Migrator and GdkBridge are getting the same treatment: final fields for the module and each Provider, a constructor that assigns them, and a get() that resolves each provider and hands the values to the static method. I'll follow that pattern exactly rather than invent something different. NotificationManager takes a Provider<Countly>, so this class has to be constructible for that to connect.

The parameter order matters most. The fields, the constructor arguments and the call inside get() must match provideCountly's signature: module, Context, SharedPreferences (countlyPrefs), CoroutineScope, SettingsManager, SessionManager, WalletRepository. Several types could be confused, so I'll take the order directly from the static method's parameters. The static method's body and any null check after it stay as they are. I'm probably also supposed to have a static create(...) elsewhere, as the graph code expects, and that still needs a look. A test should build the provider with stub Providers and check two things: get() passes each resolved value to provideCountly in the right slot, and it calls each provider exactly once per get().